InfoUpdateTest, the Robolectric test for the Mine tab's health profile and avatar screen, runs in native graphics mode. It should run in Robolectric's default graphics mode so it behaves like the other tests and does not need the native graphics setup.

InfoUpdateTest runs under RobolectricTestRunner and carries a class-level GraphicsMode annotation set to NATIVE. That forces real native rendering for every test in the class. These tests cover the health profile and the avatar flow in InfoUpdateActivity. They inspect intents for result, ShadowDialog and ShadowEnvironment, so they probably never rely on actual pixels. The native mode looks unnecessary, and it ties the class to the native graphics runtime. I'll drop the annotation and its now-unused import, and the class falls back to Robolectric's default graphics mode.

I'd rather remove the annotation than switch it to another explicit mode. The default is what the rest of the suite probably uses, and it keeps the test free of graphics configuration. One thing still needs a look: whether any avatar-related assertion reads bitmap contents or decodes an image. Under default graphics that could behave differently. Such a test should be rewritten to check the intent or the stored path, not pixels. No other files need to change.